The reward ad wrapper no longer builds against the current session base class and reporting helpers. It still calls methods by names they no longer expose (track id lookup, show-state check, state clearing, tracking-map building, activity-event reporting, the view release override, the main-thread handler). It also uses click-marker and close-request state that it never declares. Reward ads must compile again and behave exactly as before: show admission, provider-close handling, reward settlement reporting and disposal. On a provider close, a running click marker must stop recording clicks shortly afterwards.

RewardAdWrapper extends AdSessionBase and handles the whole reward flow. It takes show requests on the main thread, asks MediationShowAdmissionBridge for a slot, builds a command payload, and starts either a SelfRenderSession for core-hosted ads or the provider's hosted session with a RewardExitGuard in front. It then reports events and settles rewards. The logic itself looks right. What breaks the build is that the code calls into its collaborators by names they no longer use, and it relies on fields that are never declared.

I list every reference that no longer resolves. The wrapper calls trackId() in several places: the render context built on the show path, the click-marker start, onRewardVerificationObserved, the track-id fallback chain used to encode the payload, buildEventPayload, and reward settlement. The base class now exposes this as getTrackId(). canShowNow() is now hasValidState(). clearState() is now releaseResources(), and it appears in the payload-failure path, the close handler and disposeRewardSession. The base's release hook that this class overrides is now releaseView(). NoticeReporter.buildReportParams is now buildTrackingMap, which MediationShowAdmissionBridge already calls under that name. reportAdActivityEvent is now reportActivityEvent. The main-thread handler is reached as mainThread.handler, not as a bare mainHandler field. In the constructor, the cast to AdapterRewardSession reads the adapterSession field. The constructor already has the session parameter in hand, so I cast that instead and don't depend on what the base calls its stored field.

The missing fields are clickMarker, closeRequested and closeCheckTask. Code already reads and writes all three. The show path assigns a new IoniaClickMarker when the Ionia controller and config allow it. The provider-close handler checks closeRequested under the instance lock, sets it, and posts closeCheckTask with a 500 ms delay if a marker exists. I declare clickMarker and closeRequested as plain fields, since every access the handler makes is inside synchronized (this). closeCheckTask only needs to null clickMarker under the same lock, so no further clicks get attributed once the provider has closed. I make it a final Runnable field because then the same instance gets posted each time, and it can be removed from the handler later if that is ever needed.

I could add compatibility shims on the base class or on NoticeReporter that keep the old names. I would rather not. Other callers are already moving: RewardExitGuard now calls postCommand and buildEventPayload on the wrapper, and RuntimeAdapter now goes through NoticeDispatcher.dispatch and NoticeReporter.runOrQueue. Keeping two names for the same operation would just let the call sites drift apart again. Renaming inside the wrapper keeps it in line with where its collaborators have landed.

There are edge cases to check. closeRequested guards against a second close: the delayed task is posted at most once per wrapper, and only when a marker exists at close time. If the close arrives before any marker has started, nothing is posted, and a marker started afterwards is never cleared by this task. That matches the current logic, and I leave it as it is. The Math.max(0L, 500L) expression stays as written. In releaseView, eventSink.owner is still detached first, so late core-hosted events don't reach a wrapper that has been torn down.

A test should pin down the following. A provider close with an active click marker clears clickMarker after the delay. A second provider close does not post the task again. disposeRewardSession and the payload-failure path null rewardListener and release resources. Settlement builds its tracking map and still reports facts with the reward fields, then dispatches event 9 with the track id, or an empty string when the track id is null, whenever submission is requested. Building the project is itself the first check that all the renamed references resolve.